In the filter screen, moving the price range slider only changes the labels on screen. The chosen minimum and maximum price is never stored with the saved filter. Applying the filter or reopening the screen therefore ignores the range the user set. The selected price bounds should be kept with the rest of the filter.

In FilterActivity, the slider's change handler computes priceStartValue and priceEndValue and writes them into tvMaxPrice and tvPriceRange with the currency symbol, and that is all it does. Nothing puts them into filterModel or saves it, so the selected range is lost. The comment I'm adding says hot sales already re-reads the filter model from PreferencesStoreImpl before changing it, so I'll do the same here. I'll fetch the current model with getFilterModel(), set priceStart and priceEnd, and call saveFilterModel(filterModel). Re-reading first matters: if I mutated a cached filterModel, I could overwrite other fields that were saved since it was cached. Doing it inside the listener means every slider move is stored at once, with no separate save step on apply.

getFilterModel() can probably return null. The safe calls then skip the field writes, and saveFilterModel gets null, so I need to check how it handles that. The cast of preferences to PreferencesStoreImpl follows the existing pattern. A test should move the slider and then check that the stored model's priceStart and priceEnd match the values shown, and that other filter fields stay the same.